Across the animation classes, several spots assign a value to a throwaway local and then immediately use or return that local. In ZoomWithCenterCircleImage, the drawable's bitmap passes through a temporary before landing in imageBitmap. This is redundant noise that linters flag. It should be tidied without changing any behavior.

In ZoomWithCenterCircleImage there are two branches that fetch the bitmap, and both do the same thing. One runs when getCurrentPathMedia() is empty. The other is the non-audio case inside the path-changed branch. Each casts mojooImageView.getImageView().getDrawable() to BitmapDrawable, stores getBitmap() in a local named bitmap, and on the next line copies it into imageBitmap. That local is never read again, so I can assign the result straight to imageBitmap. The null checks around the drawable and the BitmapDrawable cast stay exactly as they are.

I'm keeping this a pure inline rather than adding extra safety such as an instanceof check. The point is a cleanup with identical behavior. The same pattern shows up in DisplayUtils, ScaleText, OpacityText, RTLTranslateText, ExpandLayerText and CountingUpPriceAndBackgroundText, so I'm cleaning those in the same pass. In ExpandLayerText the TextView import is probably unused once the local goes, but it still needs a check before I drop it. No new tests are needed. Existing animation rendering should behave exactly as before, and a compile with no new warnings is enough to confirm it.